AppLinkTarget.matchesScheme checks deep-link prefixes through an unclear helper, q_2.q0, imported from mh. A reader cannot easily tell what that call does. The scheme check should read plainly as a case-sensitive "starts with" test, in line with the string calls being tidied across the app.

Today matchesScheme switches on kind. Kinds 0 to 3 pass str to q_2.q0 with the prefixes "bilibili://", "snssdk2606://", "weixin://" and "xhsdiscover://", and every other kind uses "zhihu://". Each call passes false as the last argument. From the shape of the call, q0 is probably a prefix test with an ignore-case flag, so false means case-sensitive. Other places that swap a similar helper for StringsKt.startsWith(..., false) support that reading. I'll import kotlin.text.StringsKt in place of mh.q_2 and call StringsKt.startsWith with the same three arguments.

The switch structure, the prefix strings and the default branch stay exactly as they are. Before making the swap I still want to confirm that q0 really is startsWith and not some other comparison. If q_2 is no longer used anywhere, it may be removable later. A test should check that a matching prefix returns true, that an upper-case scheme returns false, that the default branch still uses zhihu, and how a null or empty str is handled.